Across the activities, fragments and adapters, many findViewById results are still explicitly cast to ListView, RelativeLayout, TextView and similar types. This is redundant noise that the IDE and lint flag. The goal is to clear these warnings without changing any behaviour.

In SelectPatient, patientListView and selectPatientLayout are assigned from findViewById with explicit (ListView) and (RelativeLayout) casts. findViewById now has a generic signature, `<T extends View> T findViewById(int)`, which probably applies here given the casts are flagged as redundant. The return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through PatientsFragment, DoctorsFragment and PatientAdapter. NewDoctor also passes newDoctorLayout to Snackbar.make with an unneeded (View) cast. I am cleaning these up together rather than leaving a mix of styles.

Inference only works when the target type is known. Any findViewById call whose result is used inline for a subclass method, without being assigned to a typed field or local, would still need a cast, so I will check for those. A wrong cast and a wrong inferred type both fail at runtime with ClassCastException, so behaviour does not change. A compile plus a quick launch of each affected screen is enough to confirm it.